The Realm proxy classes in app.realm.proxy don't agree on where the shared Realm internals and the logging helper come from. Each proxy points at its own helper package and at local copies of the internal classes, and some call differently named helpers. UserImagesRealmProxy should resolve against the real io.realm internals and the single shared LogBuilders helper so that the proxies build consistently.

UserImagesRealmProxy currently takes ColumnInfo and RealmObjectProxy from app.realm.proxy.internal and LogBuilders from common.code.outline.helpers. It also relies on types like BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmSchema and ImportFlag without importing them from io.realm. The sibling proxies MessagingStateProxy and CurrentFragmentStateProxy each point at yet another LogBuilders package, and ReceivedSongRealmProxy uses Outline from app.common.helper.outline instead. They are all moving to io.realm.internal for the internals and to app.generated.outline.support.LogBuilders for the helper. That shared helper exposes realmException rather than createException, so the primary-key guard in the userId setter has to call the new name. The message text and the underConstruction check stay as they are.

I am fixing imports and the one call site rather than adding per-file shims, because the siblings are all converging on the same packages. The io.realm imports are explicit because the class is not in the io.realm package. A test should confirm that the proxy compiles and that changing userId on a managed object outside construction still throws with the same message.